The attribute picker still refers to the old helper class names: `FeedbackHelper` for showing progress and errors, and `ApartmentUtils` for the message dialog and its listener. Other screens are moving to the new names at the same time, so this fragment needs to move with them. Otherwise the project stays half-migrated and won't build cleanly. The picker's behaviour must not change, including the delete-confirmation dialog and its wording.

Right now the fragment keeps a `progressHandler` typed as `FeedbackHelper` and builds it in view setup around `attributeList`. In `onDeleteClick` it opens the delete confirmation through `ApartmentUtils.showMessageDialog` with an anonymous `ApartmentUtils.MessageListener`. Elsewhere in the project, the same roles now go through `ErrorHandler` and `DialogUtils`. The sibling activities and fragments are switching in the same way: `ErrorHandler` is constructed from a view or activity, and `DialogUtils.showMessageDialog` keeps the same argument shape.

So the change here is a straight rename. `ErrorHandler` replaces `FeedbackHelper` in both the field type and the constructor call. `DialogUtils` replaces `ApartmentUtils` for the dialog call and the listener type. I'm not adding adapters or shims. Keeping the old names alive would just leave two ways of doing the same thing.

Before I finish, I need to look at a few things. I should check that the imports point at the new classes. I should confirm that `ErrorHandler` has a constructor that takes a `View`. I should also make sure nothing else in this file still uses the old names, for example the body of `onAcknowledged`. The dialog title, message text and cancellable flag stay exactly as they are. A quick check should confirm that tapping delete still shows the same dialog, and that confirming it shows the progress view.